The background sender thread started when the fab2d2 activity is created never stops. It keeps running after the activity is destroyed, and each re-creation adds another sender thread. The sender should end when the activity goes away, so that no threads pile up.

Right now onCreate starts an anonymous Thread over fab2d2$2 and keeps no reference to it. Its run loops forever. When an InterruptedException reaches its catch block, it only logs and goes round again, so even an interrupt can't end it. The thread therefore outlives the activity. It probably holds the activity through fab2d2$2's constructor argument, and rotations or relaunches stack up more senders. I'll keep the thread in a field and interrupt it in onDestroy. In fab2d2$2 the catch then returns instead of continuing. onPause is the wrong place, because onCreate doesn't run again on resume, so the thread wouldn't be restarted. A volatile stop flag would also work. But the loop already blocks in something that throws InterruptedException, so an interrupt wakes it at once. A flag would only be seen on the next pass.

One edge case: getMessage can be null, and passing it straight to Log.e could fail. Wrapping it in String.valueOf avoids that. The comment saying run never returns also has to be corrected. A test should check that after onDestroy the sender thread terminates and is no longer alive, and that interrupting it while it is blocked makes run return rather than loop.